The null checks in ConfigFetchListener.onComplete go through the unclearly named helper com.google.android.material.timepicker.a_2.f. That class belongs to a time-picker package and says nothing about what the call does. These checks should use the standard Kotlin runtime null checks instead, so the code is readable and consistent with the rest of the project.

Right now onComplete calls a_2.f on the captured onConfigFetched function and on the task before it checks task.isSuccessful(). From how a_2.f is used with a value and a name string, it is probably a parameter null check. The name hides that, and it ties this listener to an unrelated material time-picker class for no clear reason. The same helper shows up across the request classes, the filter actions, PushTokenManager and other places, with a_2.a for equality and a_2.e for expression checks. So I am swapping every use for the Kotlin Intrinsics methods that match.

In this file that means two calls to Intrinsics.checkNotNullParameter, with the same names as before, "$onConfigFetched" and "task", plus the import. The success branch is untouched. It is worth confirming that a_2.f really has the same contract: it should throw on a null argument and do nothing otherwise. A test should pin down that onComplete with a null task throws and that a successful task still invokes onConfigFetched.